The view-binding classes mark their static `inflate` and `bind` factories `@Nullable`, even though callers always get a binding back. Kotlin callers and nullness tools treat every result as possibly null, which forces needless null handling. The annotations should say the factories return non-null.

In `ItemMakesTextViewBinding`, both `inflate` overloads and `bind` are annotated `@Nullable`. The one-argument `inflate` delegates to the three-argument form, and that form ends by returning `bind(root)`. `bind` works inside a `missingId` block, so when a required view is absent it probably throws instead of returning null. The annotation therefore misstates the contract. Kotlin sees the return type as `T?`, so every call site needs `!!` or `?.`.

Keeping `@Nullable` and making callers handle a null that never comes only adds noise. The fix is to switch all three factories to `@NonNull`, leaving the parameter annotations and method bodies alone. The same mislabel runs through the sibling bindings, such as the card, make and model item classes, so they need the same correction. The data-binding `bind` has a doc comment saying it returns null when the view was not inflated with data binding, and that comment still needs a look to match the new annotation. A test should check that `bind` on a view missing a required id fails instead of yielding null, and that a nullness lint pass is clean on callers that drop their null checks.